Across the activity classes, the many date-getter methods (getCurrentDate1 through getCurrentDate12 in SampleTwoActivity, and similar ones elsewhere) all store a fresh Date in a throwaway local and then return it. The extra variable adds noise and trips the "unnecessary local before return" style check. I want these getters to return the newly constructed Date directly. Behaviour must not change: each call still hands back its own new Date, captured at the time of the call. Nothing else in the classes should move.

Each getCurrentDateN method in this class builds a new Date, assigns it to a local named now, and immediately returns that local. The variable is never read anywhere else, so it has no purpose. The same pattern appears in the other activities under various names: mydate, currentDate, d, out, date. Some of those use the fully qualified java.util.Date. The lint warning about the pattern is the real motivation; the duplication just multiplies it.

I'll collapse each body to a single return of new Date(). Where a file spells out java.util.Date, I'll keep that spelling so imports are untouched. I could extract one shared helper and have all twelve getters delegate to it. I'm not doing that, because it reaches beyond a style fix and changes the structure callers might rely on. Keeping the methods separate and public preserves their signatures exactly. A few neighbouring methods, such as makeDate, fetchEarlyDate, provideFoxtrotDate and timestamp, are not part of this cleanup. I'll leave them alone.

The edge cases are trivial. new Date() is still evaluated at call time, so each call still returns a distinct, mutable instance. That matches the doc comments saying callers get their own object and that two quick calls may compare equal. Some files keep a trailing blank line inside the method body. I'll keep the edit to the two statements and not reformat anything around them.

A test only needs to pin down the contract. Two successive calls return different object references. Each result lies between timestamps taken just before and just after the call. Mutating one result doesn't affect the next.